Renaming a project at its node in the explorer tree leaves problems when the project has a forecast alternative. The old project's forecast alternatives get read after the old basin model file is already deleted. This logs an error for the missing file and leaves the old forecast folder behind. Renaming should finish cleanly, with no errors and no leftover forecast directory.

When the project deletes its files, it gathers the list from projectFiles and deletes those model files. Only afterwards does it call getForecastManager(), which builds the manager if none exists yet. Building it reads every alternative, and reading an alternative opens its basin model. In the rename case that model file is already gone. So a manager created only so its files can be deleted opens Basin 1 from the old folder and reports the missing file. I don't want to build the manager early either, because that would still open basin models needlessly.

My plan is to add a static ForecastManager.listForecastFiles() that only lists the paths matched by ForecastFileFilter and reads nothing. When forecastManager is null, the deletion appends these paths to the file list. When a manager already exists, its deleteFiles() handles its own files, so I read the field directly instead of calling the getter. A missing directory gives a null listFiles result, which the loop guards against. Once the files are gone I also delete the forecast directory itself.

The test renames the project at its node. It should pin down three things: no ERROR message, exactly one NOTE 10179, and Spring still findable in the renamed project. It should also check that the old project's forecast folder no longer exists.